The entity rewind code, and several sibling classes across the mod, spell out many types by their fully qualified names inline, such as net.minecraft.server.MinecraftServer, java.util.HashSet, java.util.Locale and ResourceKey of net.minecraft.world.level.Level. Some of these sit right next to uses of the same type through a normal import. This makes signatures long, hard to scan and inconsistent from method to method. The code should use ordinary imports and short type names throughout, with no change in behavior. It is a readability and maintenance cleanup that leaves gameplay alone.

The entity rewind manager mixes styles. It already imports ArrayList, Iterator, List and UUID, plus MinecraftServer and ServerLevel. Even so, captureNearbyEntities, captureMovingTimelineEntities, the container-tracking method and restoreNearbyEntities each declare their server local as a fully qualified net.minecraft.server.MinecraftServer. Several of them also reach RbdServerAccess through its full package path, although RbdServerAccess is imported at the top. The container method writes com.branovex.returnbydeath.data.CheckpointData while the method signatures nearby use the short name. It also reads CONFIG through the full ReturnByDeathMod path even though other methods use the short name.

The rest of the fully qualified names are types the file never imports. restoreNearbyEntities builds its checkpointUuids and removed sets as java.util.Set and java.util.HashSet. The two pending-restore holder classes, PendingLivingStateRestore and PendingVillagerRestore, declare their dimension field and constructor parameter as net.minecraft.resources.ResourceKey of net.minecraft.world.level.Level. isVehicle and isExplosiveEntity lowercase the entity type string with java.util.Locale.ROOT. I add imports for HashSet, Locale, Set, ResourceKey and Level. Then every one of these sites can use its short name.

The other approach the code suggests is to fully qualify everything consistently. That would make lines longer and clash with the already-imported names, so imports are the better direction. I have to watch for name clashes. Level from net.minecraft.world.level must not collide with any other Level type in this file. The file already imports Player, Entity and Container from Minecraft packages, and I don't expect a competing Level or Set. Locale and Set come from java.util, which matches the existing java.util imports. The expressions themselves stay the same. The Locale.ROOT lowercasing, the anyMatch check on originalUuid, the size check against maxTrackedEntitySnapshots and the null handling of server all keep their exact logic. Only how the types are spelled changes.

The same cleanup belongs in the sibling classes so the codebase reads uniformly. BlockRewindEvents gets short names for its pending-restore lists, for tickDelayedBlockRestores and for the PendingBlockRestore dimension type. That needs imports for ArrayList, MinecraftServer, ResourceKey and Level. Its import block also grows further, for example Comparator, Locale, ItemEntity, PrimedTnt and AABB, and I'll need to check where those names are used in the body. ReturnLogic gets List, ArrayList and Iterator imports for its pending player-state queue and restoreEffects signature. It also uses short ServerPlayer and Vec3 references. PlayerRewindManager's capturePlayers and restorePlayers switch to the short MinecraftServer. The player rewind test imports RbdSavedData rather than qualifying it inline. In each file I need to confirm the import is present and doesn't shadow anything, and that no now-unused import is left behind.

The edge cases are about compilation, not runtime. An import can be ambiguous, for example a wildcard import bringing in a second Set or Level. A short name can also accidentally resolve to a different class in the same package. If a file ever held a local class named Level or Locale, the short name would bind to it instead. I'll look for that in each package before relying on the short names.

Since behavior must not change, no new test is needed. The existing suites should compile and pass as they are, with PlayerRewindTest now using the imported RbdSavedData. What they should pin down is that capture and restore of nearby entities, moving timeline entities and player snapshots behave identically. The delayed villager and living-state restores and the vehicle and explosive classification should also be unchanged. Any difference would mean a short name resolved to the wrong type.